The stats-reporting class for streams uses names that hide what things are. There is a timer constant called `period_`. A map named `obj` is reused for every byte-count baseline. Bitrate results are called `value1` and `value2`. A map parameter is called `SSRC` even though it holds stored baselines, not an SSRC. Anyone reading the monitor-report path has to trace each use to learn what these mean. The names should say what they hold: the info-report interval, the baseline snapshot, the video and audio bitrate results, and the per-stream stats map. Behaviour must stay exactly the same.

In this class, streamStart schedules a detailed monitor report. The timer's first delay and its repeat interval are both `period_`, set to 3000 ms. It also builds one map holding a zero byte count and the current time, and stores that same map as the baseline in all four stats maps. Later, each time the detailed report runs, it computes three bitrates through calculateBitrateForStatsReport: info, video and audio. After each computation it puts a freshly built snapshot map back as the new baseline. The signaling path does the same thing with mStatsBySSRC. The code works. The trouble is only the names. `obj` says nothing about being a byte/time baseline. `value1` and `value2` only make sense once you notice they feed "v_kbitrate" and "a_kbitrate". The parameter `SSRC` sits right beside fields like mVideoSSRC that really are SSRC data, which invites confusion.

I'm renaming rather than restructuring. The code hints at a tidier approach: the build-snapshot-then-put sequence repeats four times and could become a helper. But that moves logic around, and here I only want readability with no chance of a behaviour change. A helper could also quietly change when System.currentTimeMillis() is sampled relative to the bitrate computation. So `period_` becomes `infoPeriod`, which fits the info timer task it drives. Every `obj` snapshot becomes `baseline`, which matches the existing comment about baselines being replaced by fresh maps. `value1` and `value2` become `videoValues` and `audioValues`, in line with the existing `values` for info. The method parameter becomes `statsBySSRC`, matching the field names passed into it.

One edge case needs care, and that is the shared baseline in streamStart. The comment there says the one map is stored as all four baselines and is never edited afterwards, only replaced. Renaming the local keeps that intact: it is still a single instance put four times. The reassignments in the detailed report still create a new HashMap before each put, so the info, video and audio baselines never alias each other after the first report. The null-return path of calculateBitrateForStatsReport stays as it is. When no baseline exists it returns null, and the callers' `get(1)` would throw. The comment says streamStart must have stored a baseline. I'm not touching that; it is outside a rename.

Nothing outside this class should need to change. All the names involved are private constants, locals, or the parameter of a private method. The sibling classes are getting the same treatment in the same sweep: `ret` to `result` in Tool, `p`/`_m` to `streamId`/`message` in LogReport, and `mResultCode` and `rotationF` in Stream. So the naming style stays consistent across the module. The JSON keys such as "v_kbitrate", "a_kbitrate" and "_m" are wire-format strings and must keep their exact text.

To be certain, I'll check that every reference to `value1`, `value2` and the old `obj` in the detailed report is updated. A missed one inside the long JSON-building block would either fail to compile or, worse, bind to something else. Because each new `baseline` is declared in its own block scope, no shadowing clash comes up between the two report paths.

For testing, a rename should produce identical output. The useful checks are: the detailed timer still fires at 3000 ms for both the first delay and the repeat; the first report after streamStart computes bitrates against a zero-byte baseline; and "v_kbitrate" and "a_kbitrate" still carry element 1 of the video and audio results respectively, not swapped. A test that feeds known byte counts and checks the reported kbitrate fields would pin that mapping down.